The data-binding class named for the location request screen actually binds the unused activity_credit layout, while the real location request base carries an unclear "2" suffix. Binding class names should match the layouts they bind so the screens and mapper read correctly.

Right now, when `DataBinderMapperImpl` hits `LAYOUT_ACTIVITYCREDIT` with the tag "layout/activity_credit_0", it returns a `LocationRequestBinding`. That class is only a thin subclass of `AppBarListBindingImpl` for a layout no screen opens. The abstract base with `requestButton` and `rootLayout`, which `LocationRequestBindingImpl` extends and `LocationRequestActivity` types its `db` field as, is `LocationRequestBinding2`. The behaviour is fine, but the names are swapped, and anyone reading the mapper would think the credit layout inflates the location request binding.

I could just add comments, but the misleading names would stay. Instead I'll rename the credit binding after its layout and move the location request base onto the plain `LocationRequestBinding` name. Several places have to follow. The mapper's import and its credit case change. `LocationRequestBindingImpl`'s superclass changes. The activity's import and field type change too. I still need to search for any other users of `LocationRequestBinding2`. A test should check three things: the credit tag yields the credit binding, a wrong tag still throws `IllegalArgumentException`, and the location request layout still produces an instance of `LocationRequestBinding`.